The session store keeps the user's password verbatim in shared preferences, so anyone who can read that preferences file reads the password itself. Only a salted, one-way hash of the password should be kept there. The raw password text should never appear in the stored value.

Right now `setPass` removes `KEY_PASS` from the editor, puts the password string back as given, and commits. What lands in the "Sesi" preferences is the password exactly as typed. I want to store a derived value instead. A plain digest would be quick to write, but it has no salt and is cheap to compute. So I'm using PBKDF2WithHmacSHA1 with a fresh 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit key. Both salt and hash go into one string as Base64 (NO_WRAP) joined by ":", so the salt stays with the hash for later comparison. I'm using `android.util.Base64` because that class is available on Android.

If `SecretKeyFactory` throws a `GeneralSecurityException`, I log it. The key has already been removed, so in that case nothing is stored for it. Any code that reads `KEY_PASS` back and expects the raw password still needs a look, because it will now get "salt:hash". A test should set a known password and check two things: the stored value contains ":", and it does not contain the password text.